The helpers object carries several alias names for the same stored values. selectedCategory, getSelectedPlaylist, selectedTrack, getSelectedTrack and getSoundBasePath each duplicate another accessor. Callers mix these aliases, which makes the code hard to follow. The duplicates should go, and every caller, tests included, should use one name per value.

In AppUtility's helpers, getSoundBasePath returns the same value as getCurrentUrl. selectedCategory and getSelectedPlaylist return the same value as getPlaybackIndex, and selectedTrack and getSelectedTrack return the same value as getPlaybackSpeed. The unused setter setPlaybackIndex is also dropped. This player test still asserts through selectedCategory and selectedTrack, so it has to move to getPlaybackIndex and getPlaybackSpeed. The same applies to MainScreenTest, PlayToggleListener, PreferenceDismissListener and the play branch of the broadcast receiver in MainActivity. The Java callers also lose their MenuItem2 and PlaylistItem casts, which probably means the typed lists already return the right element type. That still needs a check at compile time. I keep the exact same backing fields, so behaviour does not change. The speed name is a misleading label for the track index, but it is the name that survives.

I am keeping setSelectedPlaylist and setSelectedTrack for now. The test should pin down that clicking next, or swiping the pager to item 2, leaves getPlaybackIndex at 0. After the swipe, getPlaybackSpeed should be 2.